The generated protobuf-lite Builder classes for the flight messages, including FlightsReviewOrderRequest, cast `this.instance` back to the enclosing message type in every setter and clearer. Since the builder is already parameterized on that message type, the casts are noise. They clutter the code and may draw redundant-cast warnings. Drop them so the builders read cleanly, with no change in behavior.

Each Builder method in FlightsReviewOrderRequest calls copyOnWrite() and then delegates through `((FlightsReviewOrderRequest) this.instance)`. This happens in clearBookingId, clearCartId, setBookingId, setBookingIdBytes, setCartId and setCartIdBytes. The Builder extends GeneratedMessageLite.Builder<FlightsReviewOrderRequest, Builder>. That probably means `instance` is already typed as the message type through the generic parameter, which would make the cast redundant. I should confirm how `instance` is declared in the base Builder before relying on that. I also need to check that the message's private mutators are reachable from the nested Builder, which they are as a nested class. The fix is to call the methods directly on `this.instance`, keeping copyOnWrite() first so a shared instance is never mutated.

The same pattern appears in FlightETicketRequest, FlightsOrderReviewResponse, TicketFlightDetails and probably other message classes. Those get the same treatment, including getters that read through `instance`. Behavior does not change. A test should build a request, set and clear bookingId and cartId, and check the values. It should also check that a message built earlier from the same builder is not affected by later setter calls.